LogProjectil's entity-hit handler checks that method_73183() is a class_3218 and then casts it again. It likewise checks that the hit entity is a class_1309 and casts it a second time. These redundant casts add noise. The wanted outcome is the same behaviour, written without the duplicate casts, in line with the cast cleanup elsewhere in the mod.

Today method_7454 tests `this.method_73183() instanceof class_3218` and returns early if the test fails. It then calls method_73183() a second time and casts the result to class_3218 to pass into method_64397. The living-entity branch does the same thing: it tests `hitEntity instanceof class_1309` and then declares a separately cast local. Pattern-matching instanceof binds the typed variable in one step. That removes both the second call and the explicit cast. I prefer it to keeping a cast local, and it matches the rest of this cleanup, where other files drop redundant casts.

Behaviour must not change. The early return still fires for a non-class_3218. method_64397 still deals 5. The effect, 200 with amplifier 1, is still added only when hurt is true and the entity is a class_1309. The rest of the method should still remove the projectile whether or not damage landed. The binding in the early-return form stays in scope after the guard. A test should confirm three things: no damage on a non-server level, damage plus the effect on living targets, and damage only on non-living targets.